Everywhere the app passes the user's nickname when entering a class, it calls an accessor with an unclear numbered suffix instead of the plain nick accessor. Callers should all use the plain accessor, so there is one clear way to read the nickname.

In this activity, the class-entry paths pass `YYEduApplication.getNick2()` as the last argument. That covers `ChannelActivity.enterClass` when `LoginController.isLoggedIn()` is true, `ChannelActivity.buildClassIntent` for the require-login redirect, and the later `enterClass` that picks between `courseName` and `subCourseName`. The "2" suffix says nothing about how this value differs from a plain nick, so every reader has to check. I switch each call to `getNick()`. I rename rather than keep an alias, so no caller depends on the suffixed name.

The same swap is needed in every other caller: the click listeners, `RedirectItemHandler`, `WebJsBridge`, `CourseDetailActivity`, `OnLineLiveCourseListActivity` and `CourseApplyConfirmActivity`. Any other remaining references still need a search. I still need to confirm that `getNick()` returns exactly what `getNick2()` returned. That includes the empty case and the "默认用户名" placeholder that `CourseApplyConfirmActivity` filters out. A test should pin down that entering a class, whether logged in or through the login redirect, still passes the same nickname as before.